Every time the personal info screen opens, the whole dictionary is downloaded again, even when the server's checksum shows that the cached dictionary is still current. When the checksum is unchanged, the screen should use the cached lists. Either way, it should show the saved personal details, or defaults when there are none, whichever reply arrives first. This avoids a needless request and a form left unfilled.

Today `PersonalInfoMd5Callback` always calls `FreebirdRequests.getAccountInfo` once the checksum passes the filter. `PersonalInfoDictionaryCallback` then saves the dictionary and fills the text views. It echoes the loaded values when `countryValue != -1` and falls back to list defaults otherwise. `PersonalInfoDetailCallback` only stores the fields and shows the photo. It relies on the dictionary reply arriving later to put them on screen. To skip the download, I compare the stored MD5 from `PrefUtil` with the reply's, and also require `DictionaryCache.getCountry()` to be non-null. If they match, I fill the form straight away. So I move the filling logic into a `fillForm` method on the dictionary callback, which both paths can call. I do not duplicate it.

Once the download is skipped, the fill may run before the detail reply lands, which would show defaults. So the detail callback also calls `fillForm` after storing its fields, and whichever comes last wins. The comments there must now name `fillForm` rather than "the dictionary callback". The else branch reads the cached lists and the third degree entry. If the detail reply arrives with a country of -1 before any dictionary is cached, that path probably still needs a look. A test should pin down two things: reopening with an unchanged MD5 shows the saved values without a second dictionary fetch, and a changed MD5 fetches again.